The native-to-Java bridge posts handler messages and checks fight result types using bare integers such as 17, 35, 48, 57, 64 and 512, plus type codes 10, 11 and 0. The activity's handler switch and the fight socket code must match these numbers by hand. Nothing ties a sender to its receiver, and the comments repeat the raw numbers. A mismatch means a toast, login or payment silently never fires. I want every message code and fight type here to use one shared, descriptive name. Every value on the wire and in the handler must stay exactly the same, so behaviour does not change.

Right now JniTestHelper builds messages for public_mHandler and mHandler with literal `what` values. Login is 17, exit is 34, the Umeng point is 33 and the game-pay point is 70. Buying coins is 9, a toast is 2, a long toast is 512 and a dialog is 1. The rest follow the same pattern, including 18, 24, 21, 39, 40, 51, 54, 55, 67 and 68. Fail_Fight compares against 10. Fail_Fight_GetZhuang compares against 11 and 0, then posts 57 or 64. The Javadoc comments on getMessageInit, SendlocalChatmsg, PutFanKui and Fail_Fight_GetZhuang repeat the same numbers.

The receiver is the switch in slotmachine's handler, plus whatever else consumes public_mHandler. That code is being moved onto SlotStaticData names in the same change. The fight socket code in FMainAct moves too, for its `tos`/`stat` checks and the type it passes to GetZhuang. If I switch the receivers to names but leave literals on the sending side, the two sides can drift with nothing to catch it. So every sender here should reference the same constants: the SlotStaticData fields for handler codes, and the FloginInfo fields (Login, GetZhuang, GetZhuang_fail) for the fight type codes. The other obvious route would be a local enum or a private constants block in this class. But slotmachine uses these values as switch case labels, which need compile-time int constants, and the senders are spread across several classes. One shared holder of static final ints fits best. SlotStaticData is already the utility class here (CheckNetworkState lives on it), and FloginInfo already travels with fight messages.

The main risk is a value changing. Each constant has to hold exactly the literal it replaces: YAOTimes 48, SEND_INITMESSAGE 35, SEND_INIT_CHARGEMESSAGE 38, EXIT_POINT 34, LOGIN 17 and so on. It holds for FloginInfo too: Login is 10, GetZhuang is 11 and GetZhuang_fail is 0. I need to check these definitions carefully. The number 18 is a good example. It is SEND_MESSAGE as a handler code, while FMainAct's GetOnZhuangNotice type also replaces 18. These belong to separate spaces and must not be merged into one constant.

Some names read oddly against their call sites, so I will check each against the handler before picking it. The skipped activity refetch posts 39, which becomes GET_ACTIVITYS_SUCCESS. The no-refresh branch of the activity detail posts 40, which becomes GET_ACTIVITY_DETAIL_SUC. Both keep the existing meaning of "treat cached data as a success", so the behaviour stays as it is. I only need to be sure the names match how the receiver already treats those codes.

Beyond this file, slotmachine still has at least one literal case (37). Other handlers and senders, such as the rest of ApiDataTool's codes and any other public_mHandler consumer, probably still need a look so no bare number that should be named is left. The comments here should point to the names instead of the numbers, so they stay correct if a value ever moves.

A test should pin each constant to its old numeric value, because that is the contract with existing handlers. It should also confirm that calling ShowToast, payCoin, sendDiaoXian (both branches), Fail_Fight and Fail_Fight_GetZhuang with types 11, 0 and some other value produces the same `what` codes and payloads as before. In particular, Fail_Fight_GetZhuang must still post nothing for an unrecognised type, and the lowcoin payload must still carry the coin.